The 15-day forecast view holder computes four temperature bounds for the line chart, but two of them have unclear names: lowerTemperature and lowerTemperature1. These hold the night (low) maximum and night minimum. The bind method's parameter is also called listList even though it is a single ListItem. Readers have to trace the loop to work out which value is which, and that makes it easy to pass the arguments in the wrong order. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

In onBindViewHolder the loop over dayList tracks four values. maxTemperature and minTemperature come from each bean's high. lowerTemperature is taken on the first day (j == 0) and then whenever a low is greater, so it is the largest nightly low. lowerTemperature1 starts at Integer.MAX_VALUE and drops whenever a low is smaller, so it is the smallest nightly low. The comments already describe the argument order for setTemperatureData as day max, day min, night max, night min. The names do not match that description, and "lower" even suggests a minimum for what is really a maximum.

I'll rename them nightMaxTemperature and nightMinTemperature. This mirrors maxTemperature and minTemperature and matches the comment wording. I'll rename the parameter listList to listItem, since it is one ListItem wrapping the list. This is a purely local rename: the declarations, both comparisons, the assignments, the super call, getData, and the final setTemperatureData call. Nothing else in the file or elsewhere refers to these locals. I'm not touching the initial values or the j == 0 logic. With an empty list, the night max stays 0 and the night min stays Integer.MAX_VALUE, exactly as before.

I considered tidying the logic further, for example seeding all four values from the first bean. That would change the empty-list results that the comments document, so it belongs outside a rename. A test would be worth adding: build a list with highs 20 and 25 and lows 8 and 12, and check that setTemperatureData receives 25, 20, 12, 8. It should also check that all-negative lows still give the true night maximum, because the first-day seeding covers that case.